The lookup helpers for users, graph users, shared roles, placeholders and graphs return a general base type. Every caller has to cast the result to the concrete model it asked for, such as `as User`, `as User?`, `as GraphUser?` or `as SharedRole?`. The adapters and view holders are cluttered with these casts, and a wrong cast fails only at runtime. Helper lookups should come back already typed to the model that helper stores, so callers can use the result directly.

In this adapter, `updateData` re-reads the profile user with `UserHelper().get(...)!! as User`. The graph-user row uses `graphUserHelper.get(graphNode.data_id) as GraphUser?`. The shared-role name builder and its single-click handler both cast `UserHelper().get(...)` to `User?`. The `!! as User` form throws if the helper finds nothing or returns some other `BaseUser`. The nullable casts pass null through, but they still throw on a wrong type. The compiler does not check any of this. Removing these casts only compiles if each helper's `get` and `getAll` are declared to return their own model type. So the helper base class probably needs a type parameter, with each concrete helper fixing it. I'd rather do that than add typed wrapper methods per helper, because every caller across the adapters and view holders benefits in the same way.

Once the helpers are typed, I drop the casts here and at the matching call sites in the other adapters and view holders. That includes the `getAll(...) as ArrayList<User>` results and the `as BaseUser?` assignments, which should still type-check because `User` is a `BaseUser`. Null handling should not change: `!!` still throws on a missing user, and the `== null` and `?.` checks still reset rows or skip clicks. The `updateData` comment still says it throws when another `BaseUser` type comes back. That may need another look. Compilation is the main check. A test should pin down that `UserHelper().get` returns a `User` or null, and that a missing `GraphUser` still shows the empty view.